Pressing a number key in an inventory to swap items applies or removes held-item string enchant effects wrongly. Effects change even when neither slot is the held slot, and the move-and-readd case swaps them the wrong way round. Effects should follow only what actually enters or leaves the held slot.

In the hotbar handling, `hSlot` is probably the player's held slot and `slot` the clicked slot. For HOTBAR_SWAP, the code calls `handleItemSwap(p, currentItem, hotbarItem)` whenever the held slot is not the pressed hotbar button. That fires even when the clicked slot is also not the held slot, so swapping two unrelated slots counts as a held-item change. For HOTBAR_MOVE_AND_READD, it always calls `handleItemSwap` with `currentItem` as the outgoing item. In that action, though, the clicked item moves into the hotbar slot and the hotbar item is re-added elsewhere, so the direction is backwards and the call is never conditional.

I'll decide by which slot is held. If the clicked slot is held and the button is a different slot, `currentItem` leaves and the hotbar item arrives. If the button is the held slot, the hotbar item leaves and `currentItem` arrives. Otherwise nothing changes. For move-and-readd, only the case where the button is the held slot matters, with that same direction. One thing still needs a look: whether `slot` can match `hSlot` while the click is in a non-player inventory. Tests should check that swaps not involving the held slot leave effects alone, and that the direction is right in both actions.